The topic subscription screen still imports its collaborators under names that say little about their role. The analytics sender is a `Dispatcher`, the details top bar's view model is a `WristbandViewModel`, and the selected item is a `Callback2`. Other screens are moving to descriptive names, so this one should follow. The screen should also get its background from the background image in its arguments rather than the navigation type. Its loading spinner should use the palette's progress colour instead of the accent colour. Users should see the same open/close analytics and the same details bar.

Today the fragment injects an `app.core.Dispatcher` as `analyticsManager`. It logs an `ItemPageViewEvent` with `PageAction.CLOSE` in `onPause` before `super.onPause()`, and with `PageAction.OPEN` after `super.onResume()`. It shares a `WristbandViewModel` at activity scope and reads `TopicSubscriptionFragmentArgs` through `navArgs()`. In `onViewCreated` it calls `painter.apply` on the root and passes `detailState.navigationType` into `applyBackground`. It tints the progress bar with `AegColorRole.ACCENT`. It then wires the details bar through `observeViewModel` with `Callback2(item)` and a `NavigatorAction(navigator, 6)`.

The main problem is readability. Someone reading this file can't tell that a dispatcher sends analytics or that the wristband is the details top bar. The menu screens are being moved onto clearer names in the same effort, so this screen should line up with them.

I won't rename the underlying classes across the project. Instead I'll use small alias packages. `details` covers the shared view model and the selected item, `analyticsevents` covers the page view event and its action, and `palette` covers the colour palette and its roles. The real classes stay where they are, and each screen can switch imports on its own schedule. A project-wide rename would touch every caller at once for no behavioural gain. The `palette` package also keeps an `AegColorPalette` alias, because a menu screen still uses that name.

Not everything here is a pure rename, and those parts need care:
- **Background:** the second argument to `applyBackground` becomes `detailState.backgroundImage`. The args type therefore has to expose that field, and I need to confirm that the provider's parameter accepts it.
- **Spinner tint:** it moves from ACCENT to `PaletteColor.PROGRESS`, which changes the colour wherever a theme maps the two roles differently. Since `PaletteColor` aliases `AegColorRole`, that enum needs a `PROGRESS` entry. Reading the colour as `colorPalette[...]` needs an index-style `get` on the palette; that still needs a look.
- **Painter:** `painter.paint` has to exist.
- **Details bar:** it is bound through `bind` with `navigator::destination` instead of a `NavigatorAction` built with the constant 6. I must check that the function reference matches the callback type and that nothing relied on that 6.

The analytics pairing stays as it is. One CLOSE before the super call in `onPause` and one OPEN after it in `onResume` still gives one pair per foreground visit. The adapter that is created with the fragment and reattached on view recreation is untouched.

Some imports point at names whose definitions live elsewhere and probably need a look:
- **`analytics.AnalyticsManager`:** the menu screen imports `tracking.AnalyticsManager`, which aliases the dispatcher. I need to make sure both resolve to a type Hilt can inject.
- **`navigation.Navigator`:** it must provide `destination`.
- **`topicui.TopicSubscriptionArgs`:** it probably requires the nav graph argument class and its background image argument to line up.
- **`viewbinding.FragmentViewBindingDelegate`:** it must keep the same constructor shape.

The `dagger.hilt.android.AndroidEntryPoint` import only moves in the import block.

A test should pin down four things:
- One OPEN and one CLOSE `ScreenEvent` carrying `detailState.item`, for each resume/pause pair.
- The progress tint equals the palette's PROGRESS colour.
- `applyBackground` receives the item and the args' background image.
- The details bar is bound with `NavigationType.Modal`, the selected item, and a navigation callback that reaches the navigator.